Placing a call from the calls list, a profile or a chat header starts it right away, even when the app has no microphone permission. That yields a broken call. The user should first be asked for the microphone, and the camera too for video. If the microphone is refused, the call should not go out and the user should get a clear notice instead.

Today each call button calls Call.start directly. That covers the calls list's TextButton, the profile's Call and Video buttons, and the chat header's icons. Nothing checks RECORD_AUDIO or CAMERA first. Answering a call already asks for the microphone, so placing one should behave the same way. I'll make one composable helper that returns a starter function, and each screen remembers it once. The helper checks what is missing: the microphone, plus the camera when the call is video. If both are already granted, it starts the call at once. Otherwise it saves the pending call and launches RequestMultiplePermissions.

Only the microphone decides whether the call goes ahead. A refused camera still lets a video call go out, and a refused microphone shows a notice instead of starting. In the callback I'll also re-check the permission with checkSelfPermission, in case the result map leaves it out. I'm using that one helper in all three places rather than changing Call.start, because a permission launcher has to be registered inside a composable. The CallScreen also needs a NoticeBar, so notices appear there without covering the controls. Tests should cover two cases. First, refusing RECORD_AUDIO shows the microphone notice and leaves Call.state IDLE. Second, granting it makes the ring go out. The test's permission handling also needs to answer the notifications prompt at launch.